The generated XML element wrappers for the billing summary web service, such as the PaymentMethod element of PaymentInstrumentRecord, cast TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in the constructor and in every getter and setter. These casts are noise, and they tie the generated code to internal implementation types it should not need to name. The wrappers should read and write property values and build their superclass state without naming those internal types. Behaviour and the public getter and setter signatures must stay exactly as they are.

The public constructor of PaymentInstrumentRecord_PaymentMethod passes its hash, $QNAME, the element type data and the type-instance type data up to the XmlElement superclass. Both type-data arguments are fetched with TYPE.get() and TYPEINSTANCETYPE.get() and cast on the spot to gw.internal.xml.XmlElementTypeDataImpl and gw.internal.xml.XmlTypeInstanceTypeDataImpl. The four accessors (setValue, set$Value, getValue, get$Value) repeat the same cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "Value" key.

Dropping the casts only compiles if TYPE and TYPEINSTANCETYPE already yield those implementation types, or a type that has the super constructor parameters and the property methods. I probably need to check the declarations of TYPE and TYPEINSTANCETYPE in this class and how they are typed. If they are plain lazy holders of the Impl types, the casts are simply redundant. If they return a broader interface, the declarations or the shared base types have to change too. Otherwise the calls stop resolving. I would rather rely on the declared types than keep the casts. A cast hides a mismatch until runtime, and the whole point is to stop naming the internal Impl classes at every call site.

The same pattern appears across sibling wrappers: PCInvoiceInfo_Unpaid, and the two Return_Entry classes that wrap PaymentInstrumentRecord. The Return_Entry classes use short imported names and a different layout, but the casts are the same. I should fix them all together so the generated package stays consistent. Leaving some casts in place would also keep the Impl imports alive in those files, and once nothing uses those imports they may need tidying. I keep the cast on the getter's return value to the PaymentMethod enum. getPropertyValue presumably returns Object, so that downcast is still needed, and it is not a reference to internal types. The @gw.lang.Autocreate and @gw.lang.Autoinsert annotations, the "Value" property key and the constructor hash stay unchanged.

There is no new logic, so a test only has to show that behaviour is unchanged. Constructing the element from a PaymentMethod and reading it back through getValue and get$Value should return the same enum value. Setting it through either setter should be visible through either getter. The Return_Entry wrappers should still round-trip their _PaymentMethod and _PaymentMethod_elem properties. A full compile of the web service packages is the first check, because a wrongly typed holder would show up there.